In MainActivity, the four bottom-tab container layouts are stored in fields named tabLayout0 through tabLayout3. The page fields beside them already have meaningful names (homePage, inputPage, reviewPage, minePage). With only a number to go on, a reader has to trace each field back to its view ID to learn which tab it is. That makes click handling and tab-switching code harder to follow and easier to get wrong. The tab container fields should carry names that say which page each one belongs to. No behavior should change.

Right now the activity has four LinearLayout fields, tabLayout0 to tabLayout3. They are bound in order to ll_fragment_layout1 through ll_fragment_layout4, and each gets the shared tabClickListener. The numbering is zero-based while the resource IDs are one-based, which adds an off-by-one mental step. Nothing in the field names ties them to the pages, which are already named by role: homePage, inputPage, reviewPage, minePage, built from PageOne through PageFour.

I'll rename the fields to match the page naming: homeTab, inputTab, reviewTab and mineTab. The pairing is by position. The first layout goes with homePage, the second with inputPage, and so on, the same order the pages are created in. I'm leaving the view IDs and the PageOne…PageFour classes alone. Renaming resources would touch layout XML, and this is meant to be a pure field rename inside the activity. I'm also not folding the layouts into an array like tabIcons and tabLabels. That would be a bigger restructuring than the readability fix calls for.

Every use of the old names has to move with the rename. That covers the declarations, the findViewById bindings and the setOnClickListener calls. I still need to check tabClickListener and any tab-switching method for comparisons against tabLayout0 and the others, since a leftover reference would simply fail to compile. There's no new behavior to test. A manual check that each tab still switches to its page is enough.